The aspect classes hold their singleton instance and init-failure cause in fields with unclear, cluttered `ajc$`-style names. This makes them hard to read and maintain. They should use plain, descriptive names while aspectOf() and hasAspect() keep working exactly as they do now.

LoginAspect keeps a public static ajc$perSingletonInstance that is created in a static initializer. If construction throws, the Throwable is stored in ajc$initFailureCause. aspectOf() throws NoAspectBoundException with that cause when the instance is null, and hasAspect() checks for null. The names are unclear and noisy. The same pattern appears in PointAspect, InputAspect and ClickFilterHook, so I rename it everywhere for consistency: instance and initFailureCause. For ClickFilterHook I also give its sLastclick accessors readable names.

This is a pure rename, so behaviour must not change. The static-init order stays the same, the failure cause is still passed to NoAspectBoundException, and the aspect name strings stay the same. The instance field is public, so any code that refers to the old field or accessor names probably needs updating too, and I still need to search the project for those references. A test should check that aspectOf() returns a non-null singleton and that hasAspect() is true.